The restart and callback helpers in our Compose UI components, including SwipeRoundedTextFieldKt and its public helpers customTextFieldPreviewStub, recomposeSwipeRoundedTextField, previewCustomTextField and onTextChanged, return a class B from com.microsoft.clarity.rk and hand back its instance B.a. That class has an unclear name and its only role here is to mean "no result", which is the job of Kotlin's standard Unit. Readers must look it up, and callers end up depending on an odd package. These helpers should return kotlin.Unit, consistently across the component files, with no change in what the components do.

Right now four private lambda bodies in SwipeRoundedTextFieldKt are declared to return B and end with return B.a. That includes CustomTextFieldPreview$lambda$6$lambda$5, $lambda$7, $lambda$8 and SwipeRoundedTextField_DoPahcc$lambda$1. All but $lambda$7 do real work first: they null-check parameters, store the new text through CustomTextFieldPreview$lambda$4, or recompose by calling SwipeRoundedTextField_DoPahcc or CustomTextFieldPreview with o.A(changed | 1). The value they return carries no information. The four public forwarders only return whatever these lambdas produce, so B also shows up in their public signatures.

The underlying need is that B only works as a unit marker, and its name says nothing about that. kotlin.Unit already plays this role and is what Function0/Function1 callers expect from a lambda with no result. Other component files such as AddressFieldKt, SwitchCardKt and InputFieldKt follow the same pattern: private restart wrappers return B, and anonymous invoke(Object...) overrides return B.a. So the cleanup has to cover them as well, or the codebase ends up mixing two unit types.

I'll make the replacement mechanical. I swap the import of com.microsoft.clarity.rk.B for kotlin.Unit, change each B return type to Unit, and change each B.a to Unit.INSTANCE. The bodies stay untouched: the parameter checks, the delegate write and the `changed | 1` flag passing all remain exactly as they are. I could instead change the public helpers to return void. That would alter their shape for any caller that passes them where a Function returning a value is expected, and the invoke overrides must return an Object anyway. Keeping a return value and making it Unit is the smaller change, and the more honest one.

The edge case to watch is any code that checks identity against B.a or casts a helper's result to B. After the change these helpers return Unit.INSTANCE, so such a comparison would quietly fail. I still need to search the project for remaining uses of com.microsoft.clarity.rk.B, especially callers of recomposeSwipeRoundedTextField, previewCustomTextField, onTextChanged, customTextFieldPreviewStub, restartPreview and restartSwitchCard. I also need to confirm nothing else in these files relies on B being a separate type. Whether B is still used elsewhere, and can eventually go, needs a look of its own.

A test should call onTextChanged with a state holder and a string, then assert two things: the state now holds that value, and the result is Unit.INSTANCE. customTextFieldPreviewStub should also return Unit.INSTANCE. For the recompose forwarders, the test should pin down that the wrapped composable gets the incoming changed value with bit 0 set, passed through o.A, and that the forwarder returns Unit. That guards against the return-type swap changing any behaviour.